The shared UI helpers (hasText, isNotEmptyCollection, observeNonNull, navigateIfOnSameFragment, show, hide and similar) are imported from scattered packages, some from `extensions`, some from `ext`, some from `views`. Screens should all use one consistent extension package, so the helpers live in one place and imports stop drifting between copies. The order detail screen must be brought in line.

In OrderDetailFragment the helpers hasText, isNotEmptyCollection, navigateIfOnSameFragment and observeNonNull come from `extensions`, and show and hide come from `views`. OrderBinding is imported from `databinding` even though the other bindings in this file come from `app.databinding`. The consolidated home for these helpers is `app.ui.ext`, which already holds ActivityHelper and which many other screens are switching to at the same time. So I repoint those imports to `app.ui.ext` and take OrderBinding from `app.databinding`. Call sites stay the same. I'd rather do this than add re-export aliases in the old packages, because aliases keep the duplication alive.

Some helpers are not part of this move. toggleExpandOnClick stays in `extensions` and scoreBackground stays in `views`, so I leave those imports alone and should check that both still resolve. The test here is compilation. The fragment has to build, and I should look for ambiguous overloads if the old packages still define the same names.